The ring view of a person crashes when a name in the father or mother list does not match anyone in the person list. It should still draw that name, just without birth and death dates. The share actions (Facebook, Instagram, Twitter) also misbehave when the tree image cannot be written. Today the share starts anyway with a missing or broken file, and the user is never told why. If the gallery refuses to copy the image, the Instagram share can crash. Saving and sharing should fail visibly and gracefully, and the same should hold in the other tree views.

The parents block in the ring activity splits each parent string into names and looks up each one with GeneralUtils.iRetrPerson. It then passes listBirth.get(ii) and listDeath.get(ii) to DrawMenRing, and this happens for both the father list (drawn as 0) and the mother list (drawn as 1). When a name is not in the list, ii comes back as -1 and the get throws, so the whole view dies over one unknown ancestor. The partner code in the tree views already treats a missing index as "skip", so a -1 here is a normal case and not a corrupt-data case. Skipping the name entirely would lose information the user typed, though. I'd rather keep drawing the name and pass empty strings for both dates when ii is -1, in both loops.

The share cases 111, 119 and 112 call createJPEG and then start the intent unconditionally. The catch block in createJPEG swallows the exception silently. The caller needs to act on the outcome, so I'll gate each share on createJPEG's result, which reports failure as true. I still need to confirm that the method's return value works that way here, as the error and causeErr flags do in the sibling activities. On failure the catch shows R.string.msg_unable_save_file followed by the path, so the user learns which location failed. The bitmap is still recycled after the write attempt, whether or not it succeeded. Case 113 also calls toast before doing its work, and it probably deserves the same check; that needs a look.

Next, the stream extra. MediaStore.Images.Media.insertImage can return null instead of throwing, and Uri.parse(null) then fails outside the FileNotFoundException handler. I'll keep the returned string in a local and attach EXTRA_STREAM only when it is non-null. That matches what the existing comment already promises, namely that the share starts without a stream when the copy fails.

The same three fixes belong in Tree3DPersonActivity, TreeUpPersonActivity and TreePersonActivity so that all views behave the same. Those files also have their own layout fixes: in Tree3DPersonActivity and TreePersonActivity, a placed partner now marks that a row was used, and in TreeUpPersonActivity the child column advances before the position is computed. Those touch different code from the ring fixes.

Tests should check three things. First, a person whose father or mother name is absent from listMans opens the ring view without throwing, and that name still appears in the rendered HTML with no dates. Second, when the image path cannot be written, choosing 111, 119 or 112 starts no activity and shows the unable-to-save toast. Third, the person views place each box separately, including spouses without children.